In the web view screen, pressing back always closes the activity, even when the page has history to go back to. Back should first step back through the web page's history and only leave the screen when there is nothing left to go back to.

Right now onBackPressed calls super.onBackPressed() first and only then checks webViewFragment. The super call already finishes the activity or pops the stack, so the WebView history check comes too late to matter. There is a second problem. showWebView creates the fragment inline inside replace and never assigns it to webViewFragment. That field is probably still null whenever onBackPressed runs, so canWebViewGoBack is never reached. Both have to be fixed, otherwise in-page back navigation still won't happen.

I'll drop the leading super call so the existing else branch handles the default back behavior. I should still check that this branch calls super. In showWebView I'll create the fragment, store it in webViewFragment, and pass that same instance to replace. Because replace leaves exactly one fragment, the field always points at the visible one, even after repeated calls. A test should load a page, navigate to a second one, and press back once. It should land on the first page with the activity still open, and a second back press should close the activity.